The auth view model and the Compose screens no longer agree on the field names of the shared auth state. The screens read the signed-in email, the loading flag, the member's full name and the last known coordinates under one set of names. The view model still writes them under older names such as userEmail, isLoading, userName and gpsLat/gpsLng, so the app does not build. The view model should write the names the screens read, and login, OTP, role, panic and shift flows should behave exactly as they do today.

Every flow in this view model updates state through named arguments. The login, magic-link and OTP paths build a fresh AuthState with userEmail, or copy the current one with isLoading and error. setDiscipline, the panic calls and the shift calls toggle isLoading around their network request. loadMe fills userName from the /me payload's full_name. triggerCivilianPanic records the coordinates as gpsLat and gpsLng before sending. The screens use different names for the same fields. The profile screen reads state.fullName and state.email. The voice assistant passes state.lastLat and state.lastLng into triggerCivilianPanic. The emergency screen already reads state.lastLat and state.lastLng for its contact lookup. So the view model is the part that is out of step, and named arguments that don't match a constructor parameter are compile errors.

I'm making the view model follow the screens: email, loading, fullName, lastLat and lastLng. I still need to check the AuthState declaration itself. If it still carries any of the old names, I rename them there in the same change so the data class, the view model and every screen use one vocabulary. The other option is to keep the old names and add read-only aliases. I'm not doing that, because it leaves two names for one field. Adding real duplicate properties would be worse, since every copy call would have to keep both in sync.

This is a rename only, so the behaviour of each flow has to stay exactly as it is. Login still stores the email as typed and sends it trimmed, with the password untrimmed. A successful login still builds a fresh AuthState, which clears loading, error and any firm picked before. A magic login still goes to the code screen on both success results. In verifyOtp, a NeedsOtp reply still means "Code not accepted". navigate still leaves loading as it was, and I update the comment that names the flag so it matches. triggerCivilianPanic still stores the coordinates before the request, so they survive a failed send. endCivilianPanic still keeps the earlier activePanicBroadcastId on failure. startShift still stamps the device clock until loadMe replaces it with the server's time.

The edge to watch is the copy in loadMe. It must still set fullName to null for a blank full_name, because of the takeIf, and leave the screen, toast, loading and panic fields alone. I only touch argument names, so the expressions stay as they are. Comments that mention loading or the email also need to use the new wording so they don't point at fields that no longer exist.

Beyond AuthState, I need to search the rest of the project for leftover reads of userEmail, isLoading, userName, gpsLat and gpsLng. That covers other screens, previews and any tests. The compiler will catch all of them, but I'd rather fix them in this change than leave a broken build behind.

A ViewModel test with a fake API should pin down the renamed fields and the semantics around them. loginPassword should set loading true and email as typed, and an Error result should clear loading and set the message. triggerCivilianPanic should leave lastLat and lastLng set even when the send fails. navigate should not change loading. loadMe should map a blank full_name to a null fullName.